The family box-binding presenter no longer matches the shared code it depends on. The period, grade and class selection dialogs are meant to be called on a Context, not handed the context as their first argument. The view exposes the box MAC address through a getter method, not a property. The box-binding API call does not accept named arguments. Bring this presenter in line with those shapes so the project builds. Behaviour must not change: the same dialogs open with the same preselection, and binding is still skipped when no MAC address is present.

Today the presenter calls dialogChoosePeriod, dialogChooseGrade and dialogChooseClass as free functions with mContext as the first argument. It reads mView.listenBoxMac as a property. It calls boxBindingStu with named arguments orgId, studentId and mac. The shared helpers are moving to a receiver style on Context, so each call becomes mContext.dialogChooseX with the remaining arguments in the same order. The grade dialog still takes the trimmed period, then the multi-select flag, then the split grade list. The view now declares an explicit getListenBoxMac() method. The API method probably no longer supports named arguments, most likely because it is declared where Kotlin cannot use parameter names. So I pass User.orgId().toString(), childId and the MAC by position, and I keep the order org, student, mac.

I could keep thin wrapper functions with the old signatures so callers need not change. That would leave two ways to open the same dialog, and other presenters are being moved to the receiver form anyway: EditChildInfoPresenter, TeacherConfirmDataPresenter, ConfirmTeacherPresenter and OldUserCertificationPresenter, while EditMemberPresenter's getDeptMember goes positional. Updating callers directly keeps things consistent. Any further callers of the old signatures still need a look.

The edge cases stay as they are. An empty current class or grade string still splits on "、" into a list holding one empty string. The early return on TextUtils.isEmpty of the MAC still runs before showLoadView, so no request is sent and no loading view appears without a MAC. The main risk is argument order, now that the names are gone. A test should check that boxBindingStu receives the org id, the child id and the view's MAC in that order. It should also check that an empty MAC sends no request and shows no loading view.